The tests press and release the mouse using a bare number, and nothing says it means the right button. They also hard-code slot counts for armour and inventory. The wanted outcome is tests that say which button or size they mean, so readers and future edits don't misread them.

At present the rightClick helper in FishingTest calls game.client.pressMouse(1), ticks once, then calls releaseMouse(1). The 1 is GLFW's code for the right mouse button, but a reader has to know that, and a 0 or 1 slip would not stand out. I'll use GLFW.GLFW_MOUSE_BUTTON_RIGHT and import org.lwjgl.glfw.GLFW. The value is the same, so behaviour should not change.

The same cleanup goes into HunterConditionTest. Every pressMouse and releaseMouse call there gets the named button. The armour loop runs up to ARMOUR.length instead of 4. The loop that fills the pack runs up to Inventory.INVENTORY_SIZE instead of 36, which probably matches the old count, though I should check that. Other tests probably use bare button numbers too, and they need a look as well. No new test is needed. The existing fishing, eating and mud-digging assertions should still pass as before.